The J18 test, which checks that a chapter's test list ends in "No Tests" because that list comes from a hidden URL, starts TestList directly with hand-built intent extras. That skips the path a real user takes, so it cannot catch a break in how the app reaches that screen or in what it passes along. The test should begin at the app's start and reach the chapter's test list the way a user does: through the Study tab, a subject's tests, and then a chapter. It should still confirm the same "No Tests" outcome.

Today chapterTestListEndsInNoTests builds an Intent for TestList by hand, with a chapterList array, chapterName "Electrostatics" and subject 1. It then asserts that list.ID is 1, waits for the "No Tests" toast, and expects the list view to be GONE. Because the extras are invented in the test, nothing checks that ChapterActivity really sends those values, or that a user can reach this screen at all. I want the scenario to start from the launcher screen, so it covers the real path.

The test will launch StartingPoint, wait until it has started its next activity, and follow the chain with the existing next helper: HomeActivity, then a click on the physics_iit view, then ChapterActivity. There it performs an item click at position 0 on the ListView with id demo and lands on TestList. I could keep the direct launch and just fill in more extras, but that is the gap I'm trying to close. The navigation needs subject data, so setup also has to insert a subject row (id 1, class 12, "Physics", "IIT") next to the existing chapters. I believe ChapterActivity builds its list from the database, but I still need to look at whether it filters on those exact fields. The splash probably routes on the stored state preference and the signed-in session that setup already creates, though I should confirm that it goes to HomeActivity and not to a login screen.

The assertions stay the same. list.ID must be 1, which shows that the first chapter's subject id makes it through the real intent. The "No Tests" toast must appear, and lv must be GONE. New imports for ListView, HomeActivity, StartingPoint and ChapterActivity are needed.